The receipt builder's field and parameter names contradict what the values are used for, and that makes the class hard to maintain. The value called a device id drives unit conversion and is passed to barcode parsing. "Print density" is sent as the print rotation. "Encoding name" is handed to barcode parsing. The barcode width and height fields track text size multiples. The "compressed" flag gates certain barcode symbologies. Please rename these so each name matches its real meaning, with no change in printed output or in the public method shapes callers rely on.

Following each misnamed value to where it is used shows its meaning. The field deviceId goes to sdkUtil.convertToTarget and convertToSource as the first argument, with a constant 1 before the dot count. So it is a mapping mode that sets how caller units become printer dots. It also goes into the BarcodeData constructor for the same reason. The field printDensity goes only to commands.printRotation when pageModeState is 0, so it is a rotation, not a density. The field encodingName goes only into BarcodeData next to that mapping mode. It reads as a symbology list that the barcode parser checks against, not a character encoding. Character encoding is already handled by charsetName, and the old name invites confusing the two.

The barcodeWidth and barcodeHeight pair is the worst. Nothing in the barcode path touches them. buildInitSequence resets both to 0 next to commands.characterSize(0, 0). The escape handling for the horizontal and vertical character scale writes them and passes the other one back into characterSize, so a width change keeps the current height and the reverse. They are the current character width and height multiples. I will rename them charWidthMultiple and charHeightMultiple. They sit beside horizontalScale and verticalScale, which receive the same value. Merging the two pairs is tempting, but the scale fields are reset to 1 when a text batch is built and feed page-mode cell bookkeeping. Merging would change behaviour, so I keep this to a rename.

The compressed flag passes straight into BarcodeBuilder, where it is stored as enabled. The parameter there was called qrEnabled, a third name for the same value. In BarcodeBuilder it guards symbologies 131, 132, 135 and 136, plus an earlier routine, by throwing PosException(106). The surrounding encoding paths suggest these are the GS1 DataBar family. So I name it gs1DataBarSupported in both classes and keep both constructors' types and order. Renaming only one side would leave the mismatch in place.

In the page-mode batch path, batchMode is compared with 258 to choose between ESC T 1 and ESC T 3, which sets the page-mode print direction. So batchRotation fits, and the buildTextBatch parameter changes to match. The list argument eachMap holds maps carrying PrintData and RecLineSpacing, one per page entry. Calling it pageEntries, and the loop variable entry, makes the loop read properly. The specialOne and printData logic stays the same.

The public signatures of the constructor, configure and buildTextBatch keep their parameter types and positions, so Java callers compile unchanged. Still, I should check the call sites to confirm they pass the values these new names describe. If a caller really passes a density where the rotation goes, that is a separate bug the rename would expose. Any reflection or documentation that mentions the old names also needs a look.

Since nothing should change, tests should pin the observable bytes. Configure with a given rotation and check that printRotation gets that value. Check that a width scale escape followed by a height scale escape makes characterSize calls carrying both values. With batch rotation 258 the page buffer should hold 27, 84, 1, and with any other value 27, 84, 3. With the GS1 flag false, building symbology 131 should throw PosException(106), and with it true it should encode. Unit conversion should match for a fixed mapping mode. Running these against the current code first gives the baseline the renamed code must match.